The screens that set up a toolbar, an empty-state tip, a pull-to-refresh layout and a list (notifications, orders, my circles, course lists, specials) still cast every `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and they add noise and lint warnings across many activities and fragments. Clean them up everywhere so the view-binding code is shorter and consistent, with no change in behaviour.

In `NotificationActivity.onCreate`, each view lookup except `nodata` casts its result by hand: the `Toolbar`, the `title` `TextView` inside the toolbar, the `tip` `TextView` inside the no-data view, the `SwipeRefreshLayout` and the `RecyclerView`. Because `findViewById` is generic, the compiler can infer the type from the field being assigned, so these casts do nothing except clutter the code. The same pattern repeats in `MyCircleActivity`, `OrderActivity`, `CourseListActivity`, `SpecialListFragment` and `CourseListFragmentV3`, including the local `ImageView img` in `OrderActivity` and the `img` field in `CourseListFragmentV3`. I would rather remove them throughout in one pass than file by file, so the whole codebase ends up with a single style.

This relies on the generic signature of `findViewById` on both `Activity` and `View`. Lookups on `mToolbar` and `mNodata` go through `View`, and I probably need to confirm that the build's compile SDK supports the generic form there too. `mNodata` is assigned straight from `findViewById`, so its declared type needs a look to be sure `mNodata.findViewById(...)` resolves. Inference only works when the target type is clear. Assignments to fields or typed locals are fine, but a lookup passed straight into a method call would still need its cast, so I leave any such call alone. Behaviour should stay the same. There is nothing new to test beyond confirming that the project compiles and each screen still inflates and binds its views.